Tests that run the real app wait with a shared helper that advances the main looper in 100 ms steps until a condition holds. On a slow machine, background work that posts to the main thread can finish after the step budget is spent, so the wait fails. The wait should give that work real time to catch up, without pushing looper time further than the step count allows.

Right now idleUntil runs `steps` rounds. Each round idles the main looper for 100 ms, checks `done`, then sleeps 50 ms of real time. After the last round it returns `done()`. The default `done` is `{ false }`, so a plain call just advances time. The trouble is that the real background threads do not follow looper time. When they are slow, their results land after the loop has already given up. I could raise the step count, but that also moves looper time forward, which can set off timeouts in the app.

So my plan is to keep the same rounds, and then, only when a condition was given, keep calling `idle()` on the main looper. `idle()` runs what is already posted without advancing its clock. This goes on until a real-time deadline of `steps` × 150 ms, counted from the start. To tell "no condition" apart from a condition, `done` becomes nullable with a default of null. Calls without a condition then skip the extra wait and return false, as they do today. A test should pin three things down: a condition that only turns true after the rounds end, through a post from a background thread, is still seen; the looper clock does not advance past `steps` × 100 ms; and a call without a condition returns false and does not wait for the deadline.